The shared helpers that model and layout code depend on, such as null-tolerant object and list equality and unique view id generation, now live under UiUtils in com.evnelio.common.utils rather than AppUtil. DeviceStatus still points at AppUtil and needs to follow so the module keeps building.

DeviceStatus.equals compares level, start time and end time through AppUtil.objectsEqual, which is a null-tolerant equality check. It compares schedule type and active trigger through TextUtils.equals. The helpers are moving to UiUtils. So this class needs its import and its three objectsEqual calls redirected there. The comparisons stay exactly the same: same getters, same order, and TextUtils still handles the string fields.

I could replace the calls with java.util.Objects.equals. That would change two things at once, though, and sibling models like LoadDeviceTrigger, LoadRemoteOpInfo, LoadControlElement and LoadDeviceExcessPVConfiguration are moving to UiUtils in the same pass, so a plain rename is more consistent. The layout builders also need their nextUniqueId calls moved. Other remaining AppUtil references probably still need a look. A test should confirm that equals still treats two null fields as equal, treats null versus non-null as unequal, and returns false for a null argument.